Tests cannot yet open a project the way a user does, by tapping its row in the project list and landing in the tree view. They need a shared way to do this, so that each test exercises the real tap path and does not build the tree view by hand.

TestSupport already reads the project list: projectTitles pulls the titles that the rows of the lvLinks ListView show. It also calls idle() after actions. There is no helper that acts on a row, though. I want to tap a project by title. I will find its position through projectTitles, ask the adapter for that row's view, and call performClick on llMainRow. That is the view the row's click handler probably sits on, so the tap runs the same path a user triggers. Then I call idle(). If the title is missing, indexOf returns -1 and getView will fail, which is acceptable in a test.

For opening in the tree, I will not build an Intent by hand. I take the one MainActivity actually started through Robolectric's getNextStartedActivityForResult. I then build TreeViewActivity from it with setup() and call idle(). This way a test pins down that tapping the row launches the tree view with whatever extras MainActivity supplies.